An item's visibility animation is ignored today. When a bound visibility flag turns false, the item disappears at once and never plays its declared enter or exit effects, such as a fade. Items should animate in and out as their definitions say, so screens transition smoothly.

In the item-state factory in f5_2, I build an ItemLayoutState, a StyleState and a ComponentState for each item. I never read item.visibilityAnimation. StyleState's getSizeInfo returns null as well, so the renderer has no effect data. Once visibility resolves to false it drops the item's modifier and the item goes immediately. StyleState now gets a mutable visibilityAnimation property that getSizeInfo returns, and the renderer can use it to keep the item drawn while its exit effect runs. That leaves the factory as the place that knows the item.

So, right after creating the style, I wrap item.visibilityAnimation in an ItemSizeInfo using the same getter and coroutine scope, and assign it. I only do this when the item declares an animation, so items without one keep a null and still vanish immediately. Passing the animation into the StyleState constructor would also work, but that would touch every caller, and a setter keeps the change local. A test should switch a screen value to hide an item that has a fade-out exit. It should check the item still exists halfway through the fade and is gone once the fade completes.